The widget test for the inline runner only shows that `InlineRunner.tryRun` refuses on the main thread and accepts on a worker thread. It never shows that the widget actually renders usage when updated off the main thread. The test should prove the real end-to-end behaviour, not just the helper's threading rule.

Today `inlineRunnerRunsOnlyOffTheMainThread` counts lambda invocations. It checks that `tryRun` returns false on the test's main thread and true on a fresh `Thread`, with the counter ending at 1. That exercises the gate in isolation. It says nothing about whether `SubscriptionUsageProvider.onUpdate`, called from a background thread, takes the inline path and produces the text the user sees. A regression in the provider's wiring would pass this test unnoticed.

I'll rename the test to describe both halves. I'll place widget 10 with the existing `place` helper, then call `SubscriptionUsageProvider().onUpdate(app, AppWidgetManager.getInstance(app), intArrayOf(10))` on a worker thread and join it. After that I'll assert that `usageText(10)` reads "3 / 10", which is probably the figure the test fixture yields. I'll keep the main-thread decline as a single `assertFalse` with a no-op lambda. The counter and the result flag are no longer needed, because the rendered text now carries the proof.